When the sales list or voucher screen loads data and the user navigates away, or the load is restarted, the cancelled load is treated as a failure. The sales list flags an error, and the voucher screen shows "Não foi possível atualizar os planos." Cancellation should end the load quietly, with no error shown.

In SalesListContent and VoucherScreen the fetch runs in a coroutine inside a try that catches Exception. The sales list sets erro to true there, and the voucher screen sets mensagem to the plans-update failure text. Kotlin coroutine cancellation arrives as CancellationException, which is an Exception, so these catch-alls swallow it. That sets error state for a load nobody is waiting on any more. It also probably stops the cancellation from propagating the way structured concurrency expects.

The smallest fix is a CancellationException catch placed before the generic one, which rethrows it. I am adding the java.util.concurrent import, because the kotlinx one is a typealias for it. I prefer this to narrowing the generic catch to specific IO or JSON exceptions, which would risk missing failures the UI should report. Any other catch-Exception blocks around suspend calls in this file still need a look. A test should cancel each load mid-fetch and check that erro stays false and mensagem is unchanged, while a real network failure still sets them.